This opening-panel binding calls its data-binding base class through short names whose meaning is unclear: R, Y, P, U, M, S, p, a0, a raw .c field on the observables, and TextViewBindingAdapter.c. Nobody can tell at a glance what each step does, and the overrides cannot be checked against the real data-binding contract. The class should use the standard ViewDataBinding, Observable and adapter API, with its behaviour unchanged. The sibling binding classes need the same treatment, so all the generated-style bindings read alike and line up with the library they extend.

Right now the constructor maps the six views through ViewDataBinding.R, tags the root with Y, builds closeClickListener, and calls P. P sets dirtyFlags to 8 and calls U. M reports whether dirtyFlags is non-zero. S handles field changes for local ids 0 and 1. p is the bind pass. It registers the title ObservableField in slot 0 and the ObservableBoolean in slot 1 through a0, reads each value through its .c field, and pushes the title into messageView through TextViewBindingAdapter.c when mask 13 matches. By what they do, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, the observables' get(), and TextViewBindingAdapter.setText. The problem is only in how the code reads: nobody can match it to the documented lifecycle.

I want to rename each call and override to its real library name and leave every body alone. I could add comments explaining each short name instead, but that keeps the opaque calls. It also gives no compile-time check that an override really overrides the intended base method. Using the real names lets @Override do that check. The same renames are going into MyLocationMenuDialogBinding, GroupDriveGroupCreatedDialogBinding and OpeningPanelBinding5, and they have to go in together. These classes share the base class API, so a partial switch would leave some overrides no longer matching the library methods.

The one edge that needs care is the field-change callback. The current S takes (int, int, Object), but onFieldChange takes the object second: (int i11, Object obj, int i12). I am keeping the parameter names, so the body still treats i11 as the local field id and i12 as the property id. Only the signature order moves. Reading through get() instead of .c has to give the same values. A null view model or a null observable must still leave the title null and the flag at 0, which keeps the view hidden as the comment says. Some nearby comments still say P() and S. They will point at names that no longer exist, so I should revisit that wording.

Nothing else in this class changes. The dirty mask 8 for invalidation, the 317 property id passed to notifyPropertyChanged, the slot numbers 0 and 1, and mask 13 for the title all stay as they are. Callers elsewhere that may still use the short names need a look across the project.

A test should pin down the behaviour. After construction, hasPendingBindings is true until bindings run. invalidateAll marks the binding dirty again. Running executeBindings with a view model shows its title in messageView. Changing the title ObservableField through onFieldChange with local id 0 marks the binding dirty and updates the text on the next pass. A null view model leaves messageView empty and the flag-driven view hidden.